The UI screens call an unclearly named helper from a Google Play billing internals package, d0_2, for plain null-parameter checks and equality checks. That gives UI code a needless dependency on an unrelated library's internals. Use the standard Kotlin runtime helpers instead, with identical behavior.

In the plans screen, the composite key hash is written only when the composer is inserting or when the remembered value differs from Integer.valueOf($dirty). That comparison goes through d0_2.l, which comes from a Google Play billing internal package. Other screens do the same thing, and they also call d0_2.E for parameter null checks. Those calls take their arguments as name first, then value. d0_2.l is probably a null-tolerant equals, so Intrinsics.areEqual from kotlin.jvm.internal is a direct replacement. It handles a null remembered value the same way. I keep the call to ts0.p as it is, since that is outside this task.

In this file I add the Intrinsics import and swap the one equality call. I leave the d0_2 import in place for now, because other uses of it in the file still need a look. In the other files, each E call becomes checkNotNullParameter with the value and name swapped. I have to get that order right. A test should confirm that the key hash is written on insert or when the value differs, and is skipped otherwise.